On a report that has both a video and pictures, tapping a picture in the detail screen's media grid opens the photo gallery one picture too far along. The gallery should open at the picture that was tapped, so users see what they chose.

The click handler builds a JSON array for the gallery from the adapter's data. It skips any ImageGridItem where isVideo() is true, so the array holds only images. It then passes the raw grid position to NewsItemClickUtils.OpenItemNewsHandle. That position still counts the video cell, so whenever a video is present the index lands one past the tapped picture. The existing comment even says this. Since setData puts the video first, I can shift the position back by one when data.get(0).isVideo() is true and pass that index instead.

I considered counting the non-video items before position, which would also handle a video placed anywhere. The single-leading-video assumption is simpler, though, and it matches how the grid is filled. If the video ever moves or there could be more than one, this needs revisiting. The index also has to be reachable from the Runnable, so it has to be effectively final. A test should open a report that has a video, tap grid position 1 (the first picture), and assert that GroupPhotoNewsDetailActivity starts with extra "index" set to 0.